Deleting a parameter field leaves its sort field in the report's sort list with no field behind it. Later commands then meet that empty entry; deleting a group, for example, runs into a sort field whose field is gone. A deleted field's sort fields should leave the sort list. Undo should put them back at their old positions, and redo should take them out again.

Today, deleting the parameter only clears the field on the SortField. The entry itself stays in the plain ArrayList that DefinitionStore returns from getSortFields. FieldDefinitionStreamWrapper records -1 for any dependent that is not a FieldObject, and on restore it only calls setField again. So the sort list never changes. I could make the group delete skip sort fields without a field, or have the delete command prune the list itself. But then every other path that deletes a field would need the same care. Instead I want the sort list to own this: it registers as a dependent of each SortField it holds and removes one that reports DELETED. I still need to confirm that SortField sends DELETED when its field goes away. Because every change to the list goes through add(int, Object) and remove(int), the listener stays registered and unregistered correctly.

For undo, the wrapper has to capture each sort field's place with indexOf before the list drops it. I need to check that capture runs before the DELETED notification fires. On restore it inserts at the smaller of that index and the current size, and skips -1. The test should add groups and two sort fields, delete the parameter, and check that only the other sort field remains. It should show that a group delete and its undo now go through. Then undo should restore the sort field at index 0 with size 2, and redo should remove it again.